The bill organization binding class, like several of its sibling binding classes, refers to types and ids with unclear names that do not match the data binding library's public API: its constructors' component parameter, its included-layouts field and the root view's tag id. The class should compile against the standard androidx data binding library and read like ordinary binding code. Inflating the layout and looking the binding up from its root view should work as they do today.

Right now BillOrganizationBindingImpl types its constructors' component parameter as b.k.e_2, declares sIncludes as ViewDataBinding.e_2, and tags the root with b.k.l.a_2.dataBinding. I can't tell what those names are meant to be, and they don't line up with what ViewDataBinding expects. mapBindings and the superclass constructor both take a DataBindingComponent. The included-layouts holder is ViewDataBinding.IncludedLayouts. The tag id is the library's dataBinding id. So I'll use those real types, import DataBindingComponent, and write the tag id as androidx.databinding.library.R.id.dataBinding. It has to be fully qualified because the app's own R is already imported in this file. I could add local aliases or wrapper types that keep the odd names working, but that keeps the confusion and adds code nobody needs, so I'm not doing it.

Behaviour shouldn't change. sIncludes stays null, the view count passed to mapBindings stays 3, sViewsWithIds still maps organizations to 2, and the editText and container tags are still cleared before invalidateAll runs. The same sweep is needed in the sibling bindings: BillPay, BillInfo, PcvBillDetail and AtmCashOut. In AtmCashOut, short method names like h, i, g and a also need to become invalidateAll, requestRebind, hasPendingBindings and updateRegistration. PcvBillDetail's text setter calls go to TextViewBindingAdapter.setText. Other binding classes probably need a look too. A test should inflate the layout, check that the binding is attached to the root under the dataBinding tag, and check that editText and container map to the right views.